Several Robolectric tests read the music volume the same way: they pull the private "music" MediaPlayer out of the engine's sound object by reflection and ask its shadow for the left volume. The menu settings tests keep a private helper for this, while the main activity tests repeat it inline. I want one shared way for the tests to ask what music volume was last applied, so they read cleanly and a change to the sound internals has to be handled in only one place.

Right now the menu jobs test has a private static volume(Host) helper. It fetches the "music" field from host.engine.sound with field(...) and returns shadowOf(music).getLeftVolume(). The main activity test has no helper. It does the same thing inline twice, through Host.field and shadowOf, and checks for 0.7 in one test and 0.3 in the other. Both files import MediaPlayer only for this, and the main activity test imports shadowOf only for this too. The reflective lookup by field name is fragile: if the field in the sound class gets a new name, every copy breaks. I'd also like the tests to say what they check, the volume, and not how they dig it out.

Host already holds engine, field(...) and the ShadowMediaPlayer import, so it's the natural home. I'll add a public musicVolume() method on Host that does the lookup and returns the shadow's left volume. It uses Shadows.shadowOf, which needs the MediaPlayer and Shadows imports there. Then I replace every call site in both tests and drop the unused MediaPlayer and static shadowOf imports. The menu test still needs SoundPool, so that import stays. The method reports what the player was last given, not an actual audible level. The menu test already calls host.frames(1) before reading, so the settings change has been applied. The existing assertions keep pinning the same values: 0.5 after setup, 1 after dragging the slider, 0.5 again after reset, and the 0.7 and 0.3 values in the main activity tests. The behaviour under test is unchanged. Only the way the value is read moves.